The reflective helper that reads a private or inherited field on an object is copied verbatim into several UI test classes, including ShopPurchaseWindowTest and GameProtocolWindowTest. The tests should share one version, so a fix or change to how fields are read is made once and behaves the same everywhere.

Right now ShopPurchaseWindowTest has its own private static field(Object, String). It walks from the object's class up through each superclass, calls getDeclaredField, makes the field accessible and returns its value. It throws NoSuchFieldException only after the whole chain is searched. GameProtocolWindowTest has an identical package-private copy. I could have the shop test call GameProtocolWindowTest.field, since that copy is already package-visible. But that would tie one test class to another. GameWindow already holds onRenderThread, which the UI tests share, so I am putting a public static field there and static-importing it.

The body moves over unchanged, so the superclass lookup and the exception stay the same. GameWindow only uses the fully qualified java.lang.reflect.Field, so it needs no new import. Each test then drops its local copy. The shop test still imports java.lang.reflect.Field, and I need to check whether anything else in that test uses it. The existing tests that read fields through this helper are enough to show it still works, so I am adding no new test for it.